The request classes in the communicator layer build their errors and request settings from bare integers: -108, -202, -105 and -201 for NWError codes, and 1 or 3 for the request method. Readers can't tell which value means what without looking them up, and a typo would go unnoticed. The ask is to express these through the named error codes and request-type constants that already describe them, so the intent is readable and consistent, with no change in behaviour.

In RefreshPartitionStatusRequest the parser switches on response.mStatusCode. InvalidOperation throws NWError(-108), DeviceBusy throws NWError(-202), ResponseOk returns null, and anything else throws NWError(-105), with the parsed response attached each time. In the builder, send() returns Completable.error(new NWError(-201, null)) when isInvalidRequest() is true. Otherwise it builds NWRequest.Settings(1). The same literals recur across sibling requests such as GetPartitionStatusRequest, TwoFactorResendRequest, GetOutputStatusRequest, LogoutRequest and DeleteStreamRequest, which uses 3 for its settings. Nothing ties the literals to their meaning.

Network-level codes belong on NWError: NW_ERROR_UNAUTHORIZED for -108 and NW_ERROR_SERVER_ERROR for -105. The ISOM-specific ones belong in ErrorConsts in the base package: ISOM_ERROR_DEVICE_BUSY for -202 and ISOM_ERROR_INVALID_ARGUMENT for -201. The method becomes NWRequest.REQUEST_TYPE_POST here and REQUEST_TYPE_DELETE in the delete request. I'll split the codes by owner rather than put all of them in one new table. That way each code lives with the layer that defines it, and callers that already compare against NWError names keep working. The file needs an import of ErrorConsts.

This only works if every constant equals the literal it replaces. Otherwise callers that branch on numeric codes would silently change behaviour, so I still need to confirm each constant's value. The comment above the switch mentions -105 by number, and that's fine as long as the values match. A test should pin down that each status code maps to the same numeric error as before, that an invalid request yields the invalid-argument code without sending, and that the settings use the POST type.